In the rewards mock data, the third mock reward carries the same title and body heading as the second one, "Reward 2" and "Reward 2 content". When the mock list is shown in the app or used in tests, two entries look the same and cannot be told apart. That makes it hard to check ordering, selection and detail navigation. The third mock reward should be labelled as Reward 3 so each mock entry is distinct.

RewardsMock builds a list of mock rewards, each with `titles` and `bodies` arrays of `StringValue` pairs. The entry after the second one reuses "Reward 2" for both values of its title. It also reuses "Reward 2 content" as the first value of its body `StringValue`, whose second value is the long Lorem ipsum HTML block. This was probably copy-pasted from the previous entry and never renamed. As a result the UI and any assertions see two rewards labelled "Reward 2". The fix is to relabel that entry's title pair and body heading to "Reward 3" / "Reward 3 content". The HTML body text, the image data above it and the rest of the entry stay as they are.

I am changing only the strings, not the list structure or the provider interface. The problem is one of labels, and rewriting the mock generation, for example building titles from an index, would touch far more than needed. Before editing I still need to check that this entry really is the third one, with "Reward 1" and "Reward 2" defined earlier. I should also check whether any test or screenshot expects "Reward 2" to appear twice or looks up by that title. A quick test could assert that all mock reward titles are unique, which would catch this kind of copy-paste slip in future.